AppPreferences is a Kotlin object, yet it still offers two ways to reach "the instance": a getInstance() function and an instance property. Both just return the object itself. Callers such as the contact form mailer go through AppPreferences.getInstance().putString(...), and other code uses AppPreferences.instance. These are leftover singleton-style accessors. They add noise and give the same preference store two spellings for no benefit. Please drop these accessors and have every caller use the object directly. The preferences that get stored, such as the last company, names, email and address fields, must stay exactly the same.

Today, when the contact form builds its mail body, the mailer checks each contact field for non-blank text. Company, first name, last name, email, street, zipcode and city each go through that check. For a non-blank field it stores the value with AppPreferences.getInstance().putString(holder.context, key, value) under keys like LAST_COMPANY or LAST_ADDRESS_CITY, then appends the normalized label and the value. getInstance() on the object does nothing but return `this`. The instance property, with its JvmName of "instanceProperty", does the same. So every call here is an extra hop to the same singleton.

I want to remove getInstance() and the instance property from AppPreferences outright. I don't want to deprecate them, because a Kotlin object is reached by its name and keeping both aliases invites new callers to keep using them. That means each caller has to change in the same step, or the build breaks. In this mailer the change is mechanical: the seven putString calls target AppPreferences directly, with the same context, keys and values. The wish text still isn't stored, and the order of appends stays the same. The waiting-dialog code that reads CLOSE_BIG_LOADING through AppPreferences.instance also changes, to AppPreferences.getBoolean. Before deleting anything, I need to search the whole project for any other getInstance() or instance use on AppPreferences. That includes Java callers, which would have reached these through getInstance() or the renamed instanceProperty getter, rather than through AppPreferences.INSTANCE, which stays available.

The behaviour shouldn't change, so the main check is that everything compiles. A test worth having fills in the contact fields, leaving some blank. It then asserts that the non-blank ones land under the expected LAST_* keys, the blank ones are not written, and the mail body lines come out unchanged.